The strict-selection home fragment does not build against the published vlayout, ARouter and SmartRefreshLayout libraries. Its imports and type references use package paths and one-letter class names that those libraries do not expose, such as `com.alibaba.android.vlayout.b.r` and `com.scwang.smartrefresh.layout.d.OnRefreshListener`. The same problem affects several sibling fragments.

The fragment should refer to the libraries' real public classes so that it compiles and stays readable. Its layout must not change: the banner, the entrance grid, the section headers, the lists and the grids must look and behave exactly as they do today.

Today the fragment pulls `ARouter` from `com.alibaba.android.arouter.d`. The smart-refresh types come from `layout.a`, `layout.b` and `layout.d`, and three vlayout helpers are imported as `b.k`, `b.r` and `b.s`. The adapter setup then builds every section with those opaque types. An `r` is created with `setItemCount(1)` for the banner, plan, hot-commodity header, farmer header, landlord header and "you may like" header. An `s` is built as `new s(5, gap)` for the entrance zone, `new s(3)` for hot goods and `new s(2)` for the "you may like" grid. A `k` backs the farmer and landlord lists, and a final `r` gets a white background. None of these paths match the libraries' public packages (`launcher`, `layout`, `api`, `constant`, `listener`), so the file cannot resolve its dependencies. Why the names look like this is unclear. What matters is that they have to become the real ones.

To map each letter to a class, I use what the code does with it. `r` takes `setItemCount(1)` wherever it wraps a one-item header, which fits `SingleLayoutHelper`. `s` takes a lane count and an optional gap, which matches `StaggeredGridLayoutHelper(int lanes)` and `(int lanes, int gap)`. `k` backs plain vertical lists, so it is `LinearLayoutHelper`. The sibling fragments I am fixing alongside this one map the letters the same way. There `k` becomes `LinearLayoutHelper` even where the variable is called `singleLayoutHelper`, and a separate `i_2` becomes `GridLayoutHelper`. I have to keep that distinction. `s` is the staggered helper, not the plain grid, and swapping them would change how the entrance zone and product grids measure their cells.

For the refresh library, `RefreshLayout` moves to `api`, `RefreshState` to `constant`, and the two listener interfaces to `listener`. `ARouter` moves to `launcher`. These are import-only edits. Call sites such as `ARouter.getInstance()` and the refresh callbacks keep their shape.

One alternative is to leave the imports out and write fully qualified names at each use, which is what the cart fragment does for its listener interfaces. Here the types appear many times in one method, so plain imports with readable type names are clearer. I am keeping the existing local variable names, including `linearLayoutHelper` on what is now a `SingleLayoutHelper`. The name is misleading, but renaming variables would mix cosmetic churn into a dependency fix. Behaviour stays the same. The same constructors and setters are called with the same arguments: `setItemCount(1)`, the dp-converted gap and `setBgColor` with `#ffffff`. The adapters receive the same helpers in the same order, with the banner at index 0 and the entrance zone at index 1.

Other files use the same shortened names. The cart, live-main and shop-sell fragments get the same treatment in the same pass, and the cart fragment also has its `d.b_2` and `d.d_2` listener interfaces mapped. Further files probably need the same sweep. I will search the project for `vlayout.b.`, `arouter.d.`, `smartrefresh.layout.a.`, `.b.` and `.d.` so nothing is left behind. I also need to check that adapter constructors such as `BannerAdapter` and `FuncZoneAdapter` declare their helper parameter as a type these classes satisfy, probably the base `LayoutHelper`.

Compiling is the first test. After that I will check on a device that the entrance zone still shows five staggered columns with the 5 dp gap. Hot goods should show three columns and "you may like" two, and each header should render as a single full-width item. Pull-to-refresh and load-more should still fire through the listeners, and ARouter navigation from the banner and entrance items should still open its destinations.